The high-score screen in the Game class goes by misleading names. Its field and the method that opens it from the main menu talk about a "shop", and the method reached from the race screen is called a "second menu". Anyone reading or extending the code is pointed the wrong way. The names should say that these open the high-score screen, and the behaviour should stay exactly as it is.

Right now shopScreen holds a HiScoreMenu. showShop() builds one, makes it the currentScreen, stops activeScreen and clears it. showSecondMenu() builds a HiScoreMenu and sets currentScreen without stopping anything. The close path later calls shopScreen.onStop() and nulls it. There is no shop anywhere in this flow. The names are probably left over from an earlier layout of the menus. I plan a pure rename: the field becomes hiScoreScreen, showShop becomes showHiScores, and showSecondMenu becomes showHiScoresFromRace. I could fold the two entry methods into one, but they differ on purpose. The menu version stops the active screen and the race version does not. A single method with a flag would hide that difference, so I keep two methods and let the names carry it.

The call sites have to follow. MainMenu's bottom-left touch handler calls showShop, and GameScreen's button in the 64–179 by 192–241 region calls showSecondMenu. Both need their call updated. showHiScores stays public and the race variant stays package-private, as before. Nothing observable changes, so what needs checking is that the project compiles. A quick run should also confirm that both entry points still open the high-score menu and that closing it still stops the screen and clears it.